The scan UI actions call `toExplorerItem` through `app.explorer.FileCardUtils`, but that helper is a top-level Kotlin function. Its JVM facade class is probably `FileCardUtilsKt`, so these call sites fail to resolve. They need to reach the real class so the scan screens compile and still turn scanned files into explorer items.

`ScannedItemAction` is a `Function0` that, in every branch of its `kind` switch, converts `this.file` through `FileCardUtils.toExplorerItem` and hands the result to `callback`. The comment says the conversion runs on each invoke, not once at construction. `toExplorerItem` is probably declared top-level in Kotlin, so from Java it lives on the generated facade class `FileCardUtilsKt`, not `FileCardUtils`. The import and both calls point at a class that most likely does not exist. The fix is to swap the import to `FileCardUtilsKt` and update both call sites.

I could add `@file:JvmName("FileCardUtils")` to the Kotlin file instead. That would change the facade name for every Java caller, and other callers may already use the `Kt` name. `ExplorerItemAction3` gets the same rename, and I still need to search the project for other uses of `FileCardUtils`.

The conversion must still happen per invoke. A test should invoke the action twice with a scanned file and check that the callback gets the converted item each time.